The photo gallery activity uses names that say the wrong thing about what they hold. A field called densityBucket actually stores the ad configuration value. The field that holds the wallpaper permission request code is called pendingPermissionAction. There are also vague names like activityHelper, imageLoader (which holds an ImageCache), buffy and a parent ViewGroup called v. Sibling gallery activities have the same problem with different names. Anyone maintaining these generated galleries is misled about what each value means. The names should say what each thing is, consistently across the gallery activities, with no change in behaviour.

In this gallery activity, an int initialised to -1 is filled once with AdConfig.getConfigValue(this) after the wallpaper receiver is registered. The comment calls it a density bucket, but nothing about screen density is involved. The value comes straight from the ad configuration. The static ParentChecker is named activityHelper, which says nothing about its one job: answering isReachable(this, "material") for isParentReachable. Inside PhotoAdapter, the field returned by ImageCache.getInstance(context) is named imageLoader. The copy routine's 8192-byte array is named buffy. onCreateViewHolder calls its parent group v, which reads like a view rather than the container passed to inflate. The field set to 2 before the permission dialog, and then passed to requestPermissions, is called pendingPermissionAction. The surrounding comments already say it is a request code.

None of this is a bug in behaviour. The problem is that the names contradict the comments and the types, so a reader has to check every use to learn what each one means. The sibling galleries make it worse. One calls the same ad config value galleryId and its parent checker navigationHelper. Another names its ad container mView. I want one vocabulary across all of them: adConfigValue, parentChecker, imageCache, buffer, parent, permissionRequestCode, and adLayout for the ad container.

I am keeping this a pure rename. The code suggests other cleanups. The literal 2 could become a named constant. The -1 sentinel could become a boolean. The permission code might not need to be a field at all. Each of those would change structure, and I want this change to be reviewable as behaviour-neutral. So the sentinel check stays as it is, 2 stays as the value assigned and passed, and selectedPosition is left alone. I will also rewrite the comment next to the ad config check so it describes reading the ad configuration instead of computing a density bucket.

The renames of private members are contained: parentChecker, imageCache, the local buffer and the parameter. adConfigValue and permissionRequestCode are package-private instance fields, so other classes in the package could read them by their old names. I still need to search the project for densityBucket and pendingPermissionAction before I can call this self-contained. onRequestPermissionsResult compares against 2 according to the comment, so it probably does not read the field. I should confirm that too.

For the siblings, the Gallery172871 activity gets the same adConfigValue and parentChecker names, with its comment reworded. In the Gallery172869 activity, the local in onDelayedAdLoad becomes adLayout. Because these activities share the same template, the same names there make cross-reading straightforward.

Testing is about showing that nothing moved. The project must compile with no leftover references to the old names. The ad configuration must still be read once, when the field is at -1, and then kept. The wallpaper flow must still request WRITE_EXTERNAL_STORAGE with request code 2, and the result handler must still react to it. Thumbnails should still be inflated from index_grid_entry with the correct parent and drawn from the cache, with the tag cleared on a cache hit. Copying an asset to a file should produce identical bytes. A quick manual pass through the gallery, the wallpaper dialog and the delayed ad load covers the paths touched.